Stub buttons in the module menu look right (label, tooltip) but do nothing when clicked with the mouse. Their action only runs when a test fires the listener event by hand. A stub button such as "Reset" should run its action on a real click in the open menu, and a click elsewhere should not run it.

The stub built by `MockBuilder.stub` reacts to `Target2`. Today that is a standalone class, unrelated to `Mouse`, which is what the screen tree actually fires when a hovered node is pressed. So a real click never reaches the stub. `MockBuilderTest` hides this by building a `Target2` itself and firing it through `Composer.registrationOf(part)`. On top of that, the node made by `disposable` has no size, and the menu's entries group has no placement, so there is probably nothing on screen to hit anyway.

I'll turn `Target2` into an interface for "click on a button" and make `Mouse` implement it. That way the listener side keeps depending on `Target2` rather than on `app.color`, and I don't have to rewire stubs to subscribe to `Mouse`. I still need to check that subscription matching accepts a subtype. I'll give `disposable` nodes a box one text line high and centre the menu entries.

Since `Target2` can no longer be constructed, I'll drop the hand-fired check and the run counter from `MockBuilderTest`. Coverage moves to `ModClientTest` instead. There, a module defines a setting and a "reset" stub. Clicking at the stub's position should show its "Reset now" tooltip, return false (the click is consumed) and raise the reset count to 1. A click at another spot should return true and leave the count at 1.